ILocationSettingsService declares its reactive return types as io.reactivex.j and io.reactivex.x_2. Callers cannot tell which RxJava types these are, and they do not line up with the rest of the codebase. The interface should use the standard RxJava 2 type names so it reads clearly and matches its callers.

Right now the interface imports io.reactivex.j and io.reactivex.x_2. It returns j<Unit> from observeLocationSettingsEnabled and x_2<Boolean> from askForLocationSettingsToBeTurnedOn. Those names say nothing about the contract. The same cleanup is going on elsewhere, in IRxBinder, ILocationService, BannerRepository and the sound loader. Those files map x_2 to Single and j to Maybe, so I'll follow that mapping here. The Javadoc "Emits whether the settings were turned on" fits a Single<Boolean>.

The fix is to change the two imports and the two return types. The Continuation2-based async methods have no Rx types and need no change. Some Kotlin files keep the short names through import aliases such as "Single as x_2". I'd rather not do that in Java, since Java has no import aliasing. Implementations and callers of this interface probably still name j or x_2 and need to be updated to match. The check is that the module compiles and that the overrides still resolve to the same signatures.